Editing a board topic currently opens VK's mobile topic edit page in a web view. It should be a native screen instead: the user can change the title, whether the topic is closed and whether it is pinned, then save. Done this way, it matches the rest of the app and lets the board and topic screens know when something changed.

Right now EditTopicActivity extends WebActivity. It only supplies a page title, the topic's title, and a URL built from the topic's owner_id and id with act=edit. The VKApiTopic comes from the "extra.EXTRA_TOPIC_INFO" extra. All the editing happens in a web page, so the app never learns whether anything was saved. The board and topic screens are being moved off WebActivity too: TopicsActivity and TopicDetailsActivity now host fragments.

I'll make this activity follow the same pattern. It extends BaseActivity, inflates activity_toolbar, sets the topic title through addTitleView, and shows an EditTopicFragment through showFragment with a tag. It also returns that fragment from getResultHandler so results get routed to it. I keep the same intent extra key so existing callers still work.

The fragment sends only the changes the user actually made: edit, close, fix. It finishes with RESULT_OK once all pending calls succeed, or finishes at once if nothing changed. A test should check that an empty title is rejected and that a save with no changes makes no API calls.